The party light OTA launcher in the debug package no longer compiles against the current project APIs. It reads the device's firmware version as a `macAddress2` property, calls `Tools.awaitWithTimeout(timeoutMs = …)`, and shows the "OTA Unavailable" message through `viewModel.ota`. The launcher should build again and behave as before. A blank or null version stops silently, the callback wait is capped at 60 seconds, a model with a local file opens `PartyLightOtaActivity`, and otherwise the user sees "OTA Unavailable".

Right now `launchOtaPartyLight` reads `device.macAddress2` and returns early if it is null or blank. On the default dispatcher it waits for the update callback inside `Tools.awaitWithTimeout(timeoutMs = 60_000L)`. Then it either starts `PartyLightOtaActivity` or calls `viewModel.ota.showMessage`. Those call sites no longer match the APIs they target. I use the `getMacAddress2()` accessor, `Tools.runWithTimeout(timeoutMillis = 60_000L)`, and the shared `Toaster.showMessage`, imported from `com.galsaza.view.pagesmsccontent`. The sibling `launchOtaFlow` for CalvoLin devices gets the same `Toaster` switch, so both OTA entry points report unavailability the same way. That fits better than keeping a per-viewmodel message path here.

The behaviour has to stay the same. The early return on a null or blank version, the 60 s cap, the at-most-once `suspendCoroutine` resume, and the rule that a model without a local file counts as no model all stay as they are. The message text stays "OTA Unavailable". I should still check that `runWithTimeout` returns null on timeout the way the old helper did. Otherwise a timeout could throw instead of falling through to the message. A test should pin down that a blank version starts no fetch and that a timed-out or file-less model shows the message.